The Snaps tests only exercise the signed-in user's own posts. Nothing checks that someone else's post displays correctly: the owner's name, other people's comments with their commenters, and links that open the poster's page showing that person. The unlike test also taps the unlike link on the same screen it just liked from, so it never confirms that a freshly loaded Snaps page renders the post as already liked. Both gaps leave real multi-user behaviour unverified. The tests should cover these cases.

Today SnapsTest builds Snaps for posts that the signed-in user made. The like/unlike test taps "likeitem:" and then "unlike:" on the same WebView, so it proves only that the handlers write to Parse. It does not prove that the page shows unlike links when the current user is already among the likers. I want a fresh Snaps for the same objectid after the like. Its page should contain the "unlike:" anchor in both places it appears, the one with class set to the id and the one with id "image"+id. The tap should then happen on that reopened page.

For the other-user case I can use a shared fixture, bobsPostWithCarolsComment, which saves bob's post and carol's comment as their owners. I then sign in as alice and open Snaps with the post's objectid. The page should show bob's name and carol's bolded name followed by her comment text. The expected markup is brittle, but it does pin the exact rendering. Tapping "user:" with bob's objectId should start User. Because User now looks up a Parse user by the objectid extra, the test should build the started intent and wait until the username view reads "bob". The old assertion only checked the class name.

The test relies on assertStarted now returning the Intent, and it needs a TextView import. The username is filled in asynchronously, so waitFor is used rather than a direct assertEquals.